Deleting a product from a booking's deal-update pages currently removes that product id from every booking that carries it, not just from the booking being edited. Separately, opening the no-deal update page for a booking with no products fails instead of showing the page. Deleting should touch only the current booking's product rows, and a booking without products should still open normally. Both matter because one user's edit silently damages other bookings, and an empty booking becomes impossible to work with.

AdvertisingService.deleteProduct takes only a product id and runs a DELETE on ad_product filtered by product_id alone, so any other booking holding the same product loses it too. Both BookingNoDealUpdate and BookingCaseDealUpdate call it this way from their delete actions. I'll give deleteProduct the booking id and filter on booking_id and product_id together. Both callers can pass bdw.getAdBooking().getAdbBookingId(), since the booking wrapper is already in hand there. Filtering by booking rather than adding a separate per-booking method keeps a single delete path and removes the unscoped one, so nothing can keep calling the wide version by accident.

In BookingNoDealUpdate's input path, when productCount is not below the number of ids, the else branch takes adProductIds.get(size() - 1). With an empty map that index is -1 and the page throws. I'll guard that branch with a non-empty check, so an empty map leaves prodId unset and shows no product, and I'll update the comment that currently says the map must hold at least one id.

In the test I want a second booking, 101, that also has P2. After deleting P2 through booking 100 and creating P1 again, ad_product should hold exactly 100 P1 new and 101 P2 with a null description, ordered by booking. Then a booking 102 with no products must reach deals_no_deal_update.jsp on input. I'm also adding a case to the target validation test where nothing is ticked and only the hidden targetRange.adType field is posted; it should come back to deals_target.jsp with the "requires specific Target Audience. Please select Target/s." error. I still need to check that the target validation really produces that message for an empty post.